FulRepGhestActivity needs to join the members-injection setup that other report screens use. Its sibling report screen, FulRepNaghdActivity, is already being marked as an injection target. This one is not, so it can be left out when dependencies are provided. The chart fragment's report host also has to be built with the callback type the rest of the code now uses for these tagged callbacks.

Today FulRepGhestActivity extends zh and implements only e92. Its sibling FulRepNaghdActivity is getting InjectionTarget, and the two screens share the same three-tab shape, so I want them to stay in step. I add InjectionTarget to the implements clause. I still need to check what that interface requires and whether MemberInjector, which is already imported here, relies on it to find this activity.

In the tab handler, chartFragment.reportHost is set to new ChartHolder(this, (byte) 19). Elsewhere, for example in AcSrchPish, callbacks like this are built as TaggedDispatcher(activity, byte tag). So I switch this one to TaggedDispatcher with the same tag 19 and drop the ChartHolder import. The open question is whether TaggedDispatcher's handling of tag 19 does what ChartHolder did for this activity. That needs a look before I commit to it. The bundle argument is_fact_forosh_or_is_daryaft, the fragment transaction into frm_full_rep_fact and the default tab all stay as they are. A test should pin down that opening the chart tab still attaches the fragment, and that the host callback reaches this activity through tag 19.